The Home screen composable no longer builds. The shared dialogs, the notification reminder, the persona bottom sheet, the bottom-sheet state helper, the NPS source holder and the analytics tracking helpers it uses have all been renamed or moved, and Home still calls the old names and parameter labels. Other screens such as test details, payment history and the NPS survey are being moved onto the same APIs. Home should compile against the current component and analytics APIs and behave exactly as it does today for the user and in analytics.

Home gets several things from outside the file, and each is out of date. It imports AnalyticsEvent from analytics, trackEvent from tracker, and NpsSurveySource from nps. It calls TestDialog with description, lottie, isNd, shouldShowCrossIcon, onDismiss and onClick. It calls CustomDialog with heading, headingStyle, message, imageRes, button1Text and a pair of onClickButton callbacks. None of these names resolve any more. The test-details and payment-history screens are switching the same components to one set of labels: title, subtitle or description, iconRes, buttonText or confirmText, onDismissRequest, and onConfirmation or onConfirm. That tells me what Home's call sites need to look like.

The main job is to rename and keep what each call does. The test error dialog still clears the error when dismissed. On confirm it still clears the error and then replays the stored test through the triple's second and third values. isNd maps to showGif and shouldShowCrossIcon maps to showCloseIcon = false. The diagnostic CustomDialog keeps no confirm text, and its dismiss still sets showDialog to false while confirm does nothing. For NotificationReminder, the CTA still opens notification settings and dismiss still clears mutableShowNotificationReminder. For the imports, I bring in AnalyticsEvent from events and trackEvent from AnalyticsTracker. I keep the local name NpsSurveySource by aliasing AnalyticsSource, so the NPS block reads the same. Its field is now initiatedFrom, and the two source strings stay exactly as they are. The "already submitted" path now goes through showNpsSuccessDialog with the same context, message and null argument.

The modal sheet state renames confirmStateChange to confirmValueChange. I keep the same rule that rejects HalfExpanded and keep skipHalfExpanded = true, so the sheet still never rests half open.

The persona sheet is the part where behaviour could slip. Today onConfirm calls viewModel.changePersona and then hides the sheet. The component now takes a mutable personaList, userPersona, onCrossClick and onSelectionChanged. I could write the lambda inline again, but I'd rather move the selection handling into HomeBottomSheetPersonaSelected. It receives the view model, the coroutine scope, bnvHost, sheetState and bottomSheetType, so Home only passes in what it needs. I need to check that this helper still calls changePersona and then hideBottomSheet, in that order, because that is the existing behaviour. The tooltip gets the same treatment: HomePersonaTooltipContent(viewModel) returns the composable content, and I invoke it inside the popup in place of PersonaSwitchTooltip. Calling toMutableList on personaList makes a copy, so the sheet cannot mutate the list held by loginUserState.

Other files still need a look. Those two helpers have to exist and produce the same behaviour as before. Every other caller of the old TestDialog and CustomDialog labels, and of showMessageDialog, probably needs the same rename. I should also confirm that the tracking calls further down in this file still match the signature of AnalyticsTracker.trackEvent.

A test should check the following:
- Dismissing the error dialog only clears the error, and confirming it replays the stored test.
- The diagnostic dialog closes on dismiss.
- Dismissing the reminder turns off its flag.
- The first-launch and push-notification paths set the two source strings and open the NPS sheet.
- A submitted survey reached from a notification shows the "already submitted" message.
- Choosing a persona changes it and hides the sheet.
- The sheet state never settles at HalfExpanded.